The kit interface declares types its implementations can't honour. The raw-SDK observable claims to carry nullable items, which RxJava 3 can't emit. The Bluetooth manager and adapter are typed non-null even though the helper may return none. The builder insists on a providers array that callers hold as nullable. The interface should state what implementations actually deliver.

Today WKWearKit declares observeRawSDK() as Observable<Any?>, bluetoothManager and bluetoothAdapter as non-null, and Builder.build takes a non-null Array<WKProvider>. But WearKitImpl receives providers as Array<WKProvider>? and hands them on to builders. WKProtoTbKit's adapter and manager come straight from bluetoothHelper, which can yield null. An RxJava 3 stream also cannot push a null item, so a kit whose rawSDK is null would break the subscriber. The doc comment promising emissions "including to null" is misleading under RxJava 3. It still needs a look, but I'm not touching it here.

I'll widen the Bluetooth properties and the providers parameter to nullable. That is cheaper than forcing every caller to invent a fallback adapter or an empty array. For the stream I'll go the other way, to Observable<Any>, and have RawSdkMapper substitute Unit for a null rawSDK. Subscribers then get a non-null sentinel instead of an error.

Every Builder implementation must accept the nullable providers. Every kit must be checked against the nullable Bluetooth types.

Tests should pin down three things:
- a kit with null rawSDK makes observeRawSDK emit Unit without error;
- the Bluetooth getters return null when the helper has nothing;
- build accepts null providers.